The fragment that shows the list of circulars is named HomeworkFragment, though it has nothing to do with homework. The name misleads anyone reading the circular screen's code. It should be renamed to match what it shows, with behaviour left exactly as it is.

The fragment's own doc comment calls it the circular list screen, yet the class is HomeworkFragment. Every collaborator takes it by that name. CircularScrollListener keeps a final reference to it for the offline toast and the loading flag, and RefreshClickListener and ItemSelectionListener do the same. CircularGestureListener uses its nested CircularTouchListener and ItemClickListener types, and CircularActivity holds a field of that type and creates it. I'm renaming the class to CircularListFragment and updating each reference: field types, constructor parameters, nested-type qualifiers, the instantiation, and the comment in CircularScrollListener that ties the "last 10 Circulars" toast to loadCirculars.

This is a pure rename, so nothing should behave differently. I'm deliberately keeping the activity's field name homeworkFragment and the "HOMEWORK" fragment tag. The tag may be looked up elsewhere, or matter for fragments restored from saved state, so changing it is riskier than changing a type name. Other lookups or layout references by class name still need a look. A test only needs to confirm the project compiles and the list still loads, scrolls and opens items.